The details screen swaps fragments into its frame container in four places: the daily tab click, initial setup, the monthly billing result and the billing info result. Each does this through calls with unclear one-letter names (a(), i(), e()) instead of the normal FragmentManager and FragmentTransaction API. That makes the screen hard to read, and it may not build against the standard support library. The screen should behave the same: each tab's fragment replaces whatever is in the frame. The code should read as ordinary, maintainable fragment handling, consistent with the other screens being cleaned up alongside it.

Today every place in this activity that shows a fragment follows the same three steps. It takes getSupportFragmentManager(), calls a() on it and stores the result in fragTransaction. It then calls i(R.id.frame, someFragment) on that and ends with e(). This happens in the daily tab's onClick, at the end of setup where the daily reading fragment is shown on start, after a successful monthly billing response (status check), and in the billing info task's completion handler after the progress dialog is dismissed. It is unclear what those single-letter methods resolve to. From how they are chained and from the comments ("The daily reading fragment is shown on start"), a() probably opens a transaction, i() probably puts the given fragment into the frame in place of the current one, and e() probably commits it.

That guess matters, because the goal is to keep behaviour the same while making the code readable. I will use fragManager.beginTransaction(), replace(R.id.frame, fragment) and commit(). I choose replace over add because the screen is a tab switcher. Each tab must leave exactly one fragment in the frame, and stacking a new fragment on every tab tap would leave old ones underneath. Another screen in the project uses add for its container, and that suits a one-time insertion into an empty container. Here replace is the fitting call. I am not adding addToBackStack, since nothing in the current calls hints at back-stack handling, and the billing flow in BillingInfoFragment finishes the activity anyway.

I will keep the fragment constructors and their arguments exactly as they are. That includes the "" + getIntent().getStringExtra("DailyRead") prefixing and the .trim() on "Ref_No". The comments already describe that a missing "Ref_No" would fail at trim and a missing "DailyRead" becomes the text "null". This is meant as a pure rename of the transaction calls, so I won't change argument handling in the same step. I will also leave the Log.w("Alex2", ...) lines and the tab colour logic untouched. The monthly and billing info paths commit from asynchronous completion code. Whether a commit there can run after the activity has saved its state is worth a separate look, but that is not what this work addresses.

The fragment classes touched with this screen are being moved off similar unclear accessors. They move to getActivity() and getContext() in BillingInfoFragment and WebViewFragClassDuplicateBill, and to getSupportFragmentManager().beginTransaction() in the CNIC registration screen. So this activity should be done the same way for consistency. I should also search the rest of the project for any remaining a()/i()/e() style transaction calls.

A test should pin down that the activity opens with DailyReadFragment in R.id.frame. Tapping the daily tab should again leave a single DailyReadFragment there. A monthly response with a success status should leave exactly one MonthlyBillingFragment, and completion of the billing info task should leave exactly one BillingInfoFragment. Checking that the frame never holds more than one fragment after repeated tab switches confirms the replace semantics.